The client-side visuals handler for the Excalibur sword picks its branch from bare numbers 0 to 8 for the message type: combo hit, wave, charge, burst, guard, guard hit, charge count, smite and refused move. A reader has to work out from the comments, or from the sending side, which number means what, and the two sides can quietly drift apart. The handler should use the message type names the message class already defines, so each branch says what it handles and stays tied to the sender. Behaviour must not change.

The message handler in ExcaliburVisuals switches on message.type with case labels 0 through 8. Each branch has a comment that tells the reader what it is for: 0 stores a Landed step for the combo, 1 spawns a wave from message.way(), 2 starts or ends a charge, 3 ends a charge and starts a burst, 4 raises or ends the guard, 5 sets the guard flare, 6 replaces the charge count, 7 adds a smite flash with sparks, and 8 stops item use after a refused move. The numbers themselves carry no meaning. Someone adding a type or reordering them on the sending side gets no help from the compiler. The client would just run the wrong branch.

The fix is to use symbolic names from ExcaliburMessage in the case labels: COMBO, WAVE, CHARGE, BURST, GUARD, GUARD_HIT, CHARGES, SMITE and REFUSED. This touches only this file, so those names probably already exist on the message class and are used when the server builds messages. I still need to check that each one is a static final int compile-time constant. A Java case label needs a constant expression, and the switch fails to compile otherwise. I could put the comments next to the numbers, or turn the type into an enum, but an enum would change how the message is encoded and sent. Referencing the existing constants keeps the wire format the same and ties the handler to the sender's own names.

The main risk is a silent mapping change. Each constant has to equal the number it replaces, from COMBO as 0 through REFUSED as 8. I'll check every value in ExcaliburMessage, not assume the order. If two constants shared a value, the compiler would reject the duplicate label, so that case is caught. A constant with a shifted value would not be caught and would swap behaviours, for example GUARD against GUARD_HIT. Any type value outside the defined set should keep falling through exactly as before, since the switch structure and bodies are unchanged.

Nothing else in the handler needs to change. The branch bodies, the wielder(message.wielderId) lookups, the clock and game timestamps, and the sounds and sparks all stay as they are. It is worth searching the rest of the client for other switches or comparisons on message.type that still use bare numbers, such as the comment in the smite branch that speaks of flash kinds 3 or 4. That comment refers to flash kinds, not message types, so it should stay numeric.

A test should pin down the routing. For each named type, a message with that type should reach the expected branch. A COMBO message should set wielder.landed. A positive CHARGE should set chargeAt. A positive GUARD should set guardAt. CHARGES should store value into charges and set gainedAt when cut is 1. A simple check that the constants still hold the values 0 to 8 also guards against anyone renumbering them later without updating both ends.